The walking timer shows wrong values. Instead of counting up from the day's stored walking time, it jumps to a fixed offset and stays there. Pausing can also leave the timer thread unable to exit when it is told to stop. The timer should count up steadily from today's base time, and it should shut down cleanly even while paused.

Right now each loop iteration sets mSeconds to 100.0f plus mWalkingTimeInSeconds. It ignores the value just loaded from DailyData.getWalkingTimeForToday, and it never accumulates. So the broadcast "activity_time" sits at roughly the same number instead of climbing. The loop appears to tick every 100 ms, so the right step is to add 0.1f to mSeconds itself. That builds on either the database base or the previous tick. While paused, the thread spins in a loop on mThreadIsPaused alone. If the thread is stopped during a pause, that loop never ends. The flags are plain booleans written from another thread, so the worker may never see the change.

I'll mark mThreadIsRunning and mThreadIsPaused volatile so writes from the controlling thread are seen. I'll also make the pause loop check mThreadIsRunning too, so a stop breaks it. This uses the existing polling rather than relying on interrupts, which the comment says only cut one sleep short. Float drift from repeated 0.1f adds is minor, since the value is cast to int for display. A test should check that the broadcast value grows by about one per second from the stored base, and that stopping while paused ends run().